Three things in the composite screen code misbehave. A form whose height is written as a whole number such as "1" has no scroll view from Render, yet when the screen is turned it is sized as if it had one, so it does not lay out correctly for the new width. On denser screens, the placeholder picture in an image row can come out wrong or blank. Hiding an action that was added with an icon fails, and showing all actions again does too. Each of these should behave like the ordinary case.

The panel-height code near the top of the class parses the composite's Height string into a float whenever it is non-null. It then treats any nonzero value as meaning the panel sits in the ScrollView that Render creates. Its own comment admits only that Render is stricter; Render only uses heights written with a ".", and only a height above 0 gets a scroll view. So a height of "1" counts here but not in Render. The height is computed from the display as if a scroll view existed when none does, which is probably why the form is redrawn wrongly when turned. I will apply Render's two conditions: parse only when the string contains ".", and require compHt > 0. That also stops negative values, which the old nonzero test let through. I am copying Render's rule rather than calling a shared helper, because I have not checked whether Render factors it out. The tests should turn a height-"1" form and check that its action button's width changes.

For the placeholder image, the code loads "user1.jpg" and passes its width and height through getPxlFromDpi before working out the scale to 60 dp. Those width and height values describe the region of the bitmap to be scaled, so they must be the bitmap's own pixel size. Converting them inflates the region on any density above 1. It probably runs past the bitmap's bounds, and a failure there is printed and leaves the view empty. The fix is to use bmp.getWidth() and bmp.getHeight() unchanged, while the 60 dp target stays converted.

hideAction casts whatever findViewById returns to Button. An action added with an icon is registered under its frame, and that frame holds the button, so the cast fails. Visibility lives on View, so no cast is needed: I will set GONE on the found view directly. unHideActions has the same casts, for a single id and in the loop over children when the id is 0 or less. Both become plain View. A test should hide the icon action, check that its button disappears, then call unHideActions(0) and check that it is back.

Related changes probably go along with this, such as converting the list-row template height to pixels only once. Those belong to other files and get their own tests.